Applets can't record audio through the plug-in manager. Only the location plug-in is registered, and the audio recorder is still commented out as waiting on engine and file-resource utilities. I want startRecord and stopRecord available to applets again. They should record from the microphone into the applet's temp folder. RecordManagerPlugin should stay parked until its dependencies exist.

Right now PluginManagerImpl.getPlugins builds a list holding only LocationPlugin. Both media plug-ins are commented out, along with their imports, under two notes saying they wait for J2V8Engine and FinFileResourceUtil. AudioRecordPlugin has since moved and now uses the recorder library's Recorder singleton, the Format enum and the dispatch listeners. It can therefore be registered on its own, without waiting for RecordManagerPlugin. I'll re-enable its import and add AudioRecordPlugin(host) after LocationPlugin. The comment and the commented-out code stay, but the comment is narrowed so it clearly refers only to RecordManagerPlugin. I won't drop that stub, so it's still obvious what is pending.

A test should drive the plug-in through the bridge host. With scope.record granted, startRecord returns nothing immediately, and a second start answers "Recording in progress...". stopRecord then answers "stopRecord:ok". After that, startRecord's callback delivers "startRecord:ok" with a finfile tmp_record_…mp3 path. With the scope refused, startRecord should answer "startRecord:fail auth deny".